The guide pager adapter only accepts an ArrayList of page views, so any caller whose pages come as a plain List (or another List implementation) cannot hand them over without copying. It should accept any List, so the guide screen can be built from whatever list the activity has.

Right now GuidePagerAdapter stores its pages in a field typed as a raw ArrayList, and its constructor demands an ArrayList together with the GuideActivity. Nothing in the adapter needs ArrayList in particular. It serves prebuilt views that also act as their own page keys, which takes only indexed access and a size. Tying it to the concrete class forces callers to build that exact type. I will widen the field and the constructor parameter to List and swap the import to match. The list stays raw for now. Making it generic over View is a larger change, and I want to keep this one small.

Existing callers that pass an ArrayList still compile, since ArrayList is a List. GuideActivity's construction of the adapter probably still deserves a look in case it wants to pass some other list. A test should check that the guide pager reports three pages. It should also check that moving to the last page shows the start button, which leads to the main screen.